The text search topic test only checks that a query lists a matching element ("500kV 甲乙联络线"). It never checks that choosing a result actually selects that text box in the browser. A regression in the jump-to-result behaviour would go unnoticed, so the test should cover that step too.

Right now TextSerarchTopicTest types a query, flushes the EDT twice with invokeAndWait, and asserts that the first list entry is "500kV 甲乙联络线". After that it moves straight on to "xyz". Nothing checks that the user can act on a hit. The useful behaviour is that selecting the entry and pressing the panel's button selects the matching figure in the BrowserBaseFrame.

I'll extend the existing test instead of writing a new one, because the topic, browser and populated list are already set up. I set the list's selected index to 0, then find the TextSearchPanel with the existing find helper. I reach its button by position, which is the first child of the panel's third component, and call doClick. This depends on the current layout, which is brittle but matches the test's style. The assertion is that the first entry in browser.getSelectedFigs() is a FigTextbox whose getTextString equals the listed text. This needs JButton and FigTextbox imports. The doClick probably selects synchronously; if it defers work to the EDT, I'd need another invokeAndWait before the assertion.